When an image download fails partway, the local file it was being written to stays on disk, empty or cut short. Later saves see that the file exists and skip the download, so the broken image is kept for good. A failed download should leave nothing behind, so that the next request fetches the image again.

Today AsyncSaveImageRequest names the file after the MD5 of the path. It opens a FileOutputStream on it before calling downloader.download, and the only guard is the !_mediaFile.exists() check. If the download throws, the outer catch just reports the error. The file has already been created by then, so every later run treats it as done. The fix belongs right around the download. I'll catch the exception there, close _outputStream, delete _mediaFile and rethrow it, so the outer catch still reports it as before. Downloading to a temporary name and renaming afterwards would also work, but the delete-on-failure guard is smaller and leaves the naming scheme alone. I'll update the stale comment about failures too.

The PDF and zip save requests create their files the same way, so they get the same guard. The close has to happen before the delete, and it must cope with a stream that the copy may already have closed. That probably holds for StreamUtils.close, but I should check. A test should make one download fail and assert that no file is left. Then it should serve the resource and assert that a second request actually fetches it.